This fragment reports its button clicks through a separate `instrumentation` class. The other fragments are moving to the click-tracing methods on `HttpTracer`. This fragment should report its cancel, submit, reject and continue clicks through that same tracer, in the same way as the rest of the app. That keeps all click tracing on one entry point. Click handling and begin/end pairing must behave exactly as they do today.

Right now PendingCreditStep2QuestionsFragment imports tracing.instrumentation. Each of its four static click wrappers, onCancelClicked, onSubmitClicked, onRejectClicked and onContinueClicked, calls instrumentation.onClickEnter(view), then delegates to fragment.onButtonClick(view), then calls instrumentation.onClickExit() in a finally block. The other fragments already go through HttpTracer, and those call sites are moving from onClickEnter/onClickExit to traceViewClick/endViewClick. This file is the outlier: it points at a different class entirely. So I'll switch its import to tracing.HttpTracer and call HttpTracer.traceViewClick(view) and HttpTracer.endViewClick() in each wrapper. That leaves only one tracing API for fragments to use.

I'm not adding a shared helper like the traceClick or tracedClick wrappers some other fragments use. The four methods are already small and symmetric, so a straight rename is the smaller change. I'll keep the try/finally structure exactly as it is, so that the end call still runs when onButtonClick throws and begin and end stay paired on every path. I also need to check whether anything else still uses tracing.instrumentation. If nothing does, it may be removable later, but that belongs in a separate step. A test should click each button, confirm that begin and end are each reported once, and confirm that end is still reported when the handler throws.